The null checks in WeeklyNotifier, and in the other notifier and settings helpers, go through an opaque helper class whose methods (e, d) say nothing about what they do. Readers cannot tell a parameter check from a return-value check. These calls should use the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour should not change.

Right now WeeklyNotifier imports w4.j_2. Its constructor calls j_2.e(scope, "scope"), and after building the weekly notification it calls j_2.d(notificationBuild, "build(...)") before posting it. From the call sites, e appears to be the parameter null check and d the check on a platform-call result, but neither name says so. I'll point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the built Notification. The string arguments stay exactly as they are, so any failure message keeps the same name. I am renaming only, not rewriting these checks as plain if-null throws. Keeping the Kotlin runtime calls keeps the same semantics and matches the other Kotlin-originated code here.

The same substitution is needed in AlertNotifier, SettingsIntents, MediaDeleteLauncher and DatabaseClearer. Those files also carry related opaque references, such as the exception thrown on an unmatched ordinal and the Function0 interface with its invoke method, so they should be cleaned up together. Tests should confirm that a null scope still throws at construction and that the weekly notification still posts with id -791707519 and the WEEKLY tab extra.